The Robolectric test classes that talk to the replacement API server each repeat the same start and stop boilerplate, some per test and some per class, and often with the same config values. I want one shared, reusable way to get a running, configured server around a test or a test class, so the tests stay short and consistent.

Right now every test class declares an ApiServer field with @Before/@After, or static @BeforeClass/@AfterClass, methods. Those methods call TestSupport.startServer(), sometimes set "walkthroughInfo" to an empty string, and stop the server afterwards. SplashActivityTest also calls its own startServer() method again mid-test after stopping the server, so that it comes back up. A JUnit ExternalResource nested in TestSupport fits both uses: the same class works as a @Rule for each test and as a @ClassRule for a whole class. Its constructor takes config as alternating key and value varargs, so "walkthroughInfo", "" stays one line. I'm not writing a base test class, because these tests already share a Robolectric runner setup and inheritance would tie them together.

The restart case needs a public start() that runs startServer() and applies the config again, and before() just calls it. The running server stays reachable as a public api field for setConfig and endSessions. after() stops api. In the retry test, api ends up pointing at the restarted server, so after() stops that one. Every test class has to switch to the rule and call server.api.… for direct calls. Tests should check that config is applied on both the first start and a restart.